The thrown nail misbehaves in several ways. If its owner is missing, for example after reloading or after the thrower leaves, the entity's tick and hit handling crash. Any player who touches the nail clears the owner's thrown state on their own nail stacks and hears the catch sound, even though only the owner actually picks it up. When the nail expires on its own, the thrower can be left in the no-gravity state. The upward hop on catching after a pull does not reliably reach the client. The nail should behave like the needle and pin: owner-only pickup, no crashes, and state cleaned up.

In its tick, the nail entity calls method_24921() (the owner) unguarded in several places. It uses it in the return-to-owner velocity after age 7, in the branch that damps the owner's velocity to 0.2 and calls method_5875(true), in the pull branch, and when setting field_6007 and field_6037. method_7454 also writes DASH_COOLDOWN_ATTACHMENT and DASH_HAS_TOUCHED_GROUND onto the owner without a check. A nail with no resolvable owner therefore throws on its first tick. I'll wrap each owner use in a null check. In the age > 7 block I keep method_7433(true) outside the check, so an ownerless nail still changes state and expires once age passes 20 rather than lingering.

The lingering gravity problem comes from the non-pull branch. It calls method_5875(true) on the owner every tick, and only the pull branch and method_34713 call method_5875(false). If the nail just ages out past 20 and is removed with method_5650, nothing flips the owner back. So right before that removal I'll call method_5875(false) on the owner when there is one. I'm not hooking a general removal callback, because the self-hit path in method_7454 also removes the entity, and I'd rather keep the change local to the timeout that actually leaks.

In method_34713 the current code lets any colliding player fall through. That player has NAIL_THROWN cleared on all their nail stacks, may deal the 2.0F damage to the pinned target, and hears the nail_catch sound. Only the final `player == method_24921()` keeps the pickup itself owner-only. That is clearly wrong for a bystander. I'll return false at the top when the player is not the owner. The trailing comparison then always holds, but I'll leave it as is rather than restructure. The upward 0.5 motion during a pull is set through method_18800 without marking field_6037. The server-side velocity change is probably never sent to the client, so I'll set field_6037 = true. NeedleEntity and PinEntity get the same one-line fix so all three behave alike.

The attachment and component keys need attention too. This entity, NailItem, NailThrowPredicate and NailFramePredicate use NAIL_PULL, NAIL_TARGET, NAIL_THROWN and NAIL_FRAME, while the needle and pin entities already use the NEEDLE_* variants. I'm moving everything onto NEEDLE_PULL, NEEDLE_TARGET, NEEDLE_THROWN and NEEDLE_FRAME so there is a single set of keys. Every reference must move together, so I still need to check the registrations in SilksongAttachmentTypes and SilksongComponents and any item model definitions that use these predicates. The SilksongItems.NAIL stack check itself stays.

The renderer only computes the hand position when the owner is a class_3222. On the client the owner is never a server player, so pos falls back to zero. I'll match on class_1657 instead. I'll also reset state.pos to the zero vector each extraction so a reused render state doesn't carry stale positions. And I'll render the prepared stack so the enchanted glint flag actually applies, instead of a fresh NAIL stack.

Tests should cover several cases. A nail whose owner is null must tick through to age 21 and be removed without exceptions, and hitting an entity with it must not throw. A second player touching the nail must get false from pickup and keep their NEEDLE_THROWN flags. The pinned target must take no extra damage from that touch. After a timeout removal, the owner must no longer have method_5875 set. When the owner catches the nail during a pull, they should get the 0.5 upward motion with field_6037 set.